In `updateUi` of `BillingActivity`, the local variable that holds the color for the product name text is called `letColor`. That name is unclear and does not say what the value is for. Readers of this billing-result handler have to work out its purpose from context. The variable should get a name that says it is the text color. Behavior must stay exactly the same.

`updateUi` starts by logging the result. It then sets `letColor` to black and applies that color to `productNameView`. Next it switches on `result.getResponse()`. For several codes it picks a string resource and changes the color to red: 1, 3, 4, 8, 5 and 9903. The default case returns early. After the switch it applies the color again, sets the text and makes the view visible. The logic is fine. The only issue is the name `letColor`, whose meaning is unclear. Since the value is passed only to `setTextColor`, I'll call it `textColor`.

This is a plain rename of a local, so no other file or caller needs changes. Every use lives inside this one method: the declaration, both `setTextColor` calls, and each red assignment in the switch. Cases that return early, such as the 9903 branch's neighbors and default, have to stay as they are. I'm not changing the color values, the string resource choices, or the control flow. Which responses show red text and which resource they display should stay unchanged. No new test is needed for a rename.